Market pages built on the shared market base fragment have no common way to learn when they become the page the user sees, to ask whether they are visible or started, or to listen for in-app local broadcasts. Each subclass would otherwise wire up its own receiver and visibility checks, with duplicated register/unregister handling and a risk of leaking or double-registering receivers. The base fragment should offer these as standard, overridable behaviour, so every market page reacts to activation and to local broadcasts in the same way.

Right now MarketBaseFragment holds the market data, hold cost and refresh layout, and offers empty hooks such as setTrendLongClickData for subclasses. It has nothing for page activation or local broadcasts. The active and started flags, mIsActiveState and mIsStarted, probably come from UPCommonFragment, but subclasses have no public accessor on this class for them. I want the base to own this, so market pages override a hook and do not each reimplement the plumbing.

I add an empty onActive() hook that a page overrides when it becomes the one the user sees. I add isVisibleToUser(), which requires both isAdded() and the active flag, so a detached fragment never reports visible, and isStarted() to expose the started flag. For broadcasts I keep a single private BroadcastReceiver field. registerLocalReceiver(context, actions...) returns early on a null context or a null or empty action list. It first unregisters any existing receiver, so calling it again replaces the old filter and does not stack a second receiver. It then builds an IntentFilter from the actions and registers an inner receiver through LocalBroadcastManager, which forwards to an overridable onLocalReceive. unregisterLocalReceiver unregisters only when a context and receiver exist, then clears the field. I use LocalBroadcastManager rather than a global Context receiver because these events stay inside the app. That needs the androidx localbroadcastmanager dependency, which still needs a check in the build setup.

Subclasses that already roll their own receivers should probably move to these helpers. I still need to check where the fragment lifecycle calls unregister. Tests should pin down four things. Registering twice delivers an intent once. After unregister, nothing is delivered. Null or empty input does nothing. isVisibleToUser is false when the fragment is not added, even if it is marked active.